The click handler and save validation in the clip create/edit screen are hard to read because local variables have meaningless names: numbered intents (intent2 through intent9), "temp" and "temp1" for parsed times, "ca" for a calendar set to midnight, and "str" for an error response body. Anyone tracing which screen a request code opens, or which time a check compares against, has to reread the surrounding lines. I want these locals to have names that say what they hold, with no change at all to behaviour, request codes, extras or validation results.

The onClick switch starts a different picker screen in each case, and each one builds its Intent in a local named by number: intent2 for the category picker with request code 1056, intent3 for preparation (1057), intent9 for the result screen (1058), intent4 for the user contact list (1052), intent5 for the org contact list (1039), intent6 for opportunity selection (1050) and intent7 for the charge editor (1049). The numbers carry no meaning. They probably exist only because case labels in one switch share a scope and each local needs a distinct name. I'll name each intent after its target, for example categoryIntent, preparationIntent, resultIntent, userContactIntent, orgContactIntent, opportunityIntent and chargeIntent. These stay distinct, so the shared-scope constraint still holds.

The date and time code repeats one pattern many times. It parses a day from a prefix view, parses a clock time into "temp" (and "temp1" for the end), then copies the hours and minutes across. Those parsed values are only a time of day, so I'll call them timeOfDay where only one is in play, and startTimeOfDay and endTimeOfDay where both appear together. The Calendar named "ca" is always truncated to today's midnight and used as the boundary. Anything earlier triggers dialog.showWithCancel(true); otherwise buildClipFromForm() runs. That value is todayStart. In the 400 error handler, "str" holds the response bytes as text before JSON parsing, so body fits.

isInToday is the exception. Its calendar first marks today's start, with MILLISECOND set to 1, then moves forward a day to mark the end. Since it holds two different moments, todayStart would mislead there, and I'll use the neutral name calendar. The Date locals todayStartTime and todayEndTime already describe themselves and stay as they are.

The repeated midnight-truncation block invites pulling out a helper. I'm keeping this to renames only so a reviewer can confirm that no logic moved. A helper can come as a separate step. It also wouldn't cover isInToday directly, because that method sets milliseconds to 1 rather than 0 and then advances the day. Some branches of the save validation, the start-only and end-only date branches, build todayStart and never read it. Deleting that dead code is a separate cleanup I'll leave out of a pure rename.

The risk is name collisions, so some checking still needs doing. The new intent names share the switch scope with any other locals declared in other cases, and resultIntent or body could shadow a field or another variable. I need to search the whole method and class for existing uses of these names, including any intent1 or intent8 and any fields named body, calendar or todayStart. The two uses of timeOfDay in the start-time and end-time picker cases each sit inside their own try block, as temp did, so they don't clash.

Because behaviour must not change, a clean compile is the main check. A test worth having pins the midnight boundary. A date-only clip starting today saves without the confirmation dialog, while one starting yesterday shows it. A timed clip from earlier today also saves without a prompt. Each picker click should still launch the same activity with the same request code and extras, for example clipType for 1056 and chooseContactKey set to true for 1039.